The store picker has four problems. Opening it without a "type" extra crashes when the shop list loads. A keyboard search after paging through results asks the server for the page the footer last reached instead of the first page. Confirming a multi-selection can put the same previously selected store into the result list several times, once per checked row. Tapping a row while the list is filtered can return a different store than the one tapped. Each should behave as the user expects, with the right store returned and no duplicates or crashes.

The intent-reading code guards the other extras with null checks, but it assigns "type" directly from getStringExtra. When a caller leaves that extra out, type becomes null and the later type.equals in getShopList throws. I'll read it the same way as the others, only when it is present, so a missing extra keeps the field's initial value. I expect that value is "1", but I should confirm the declaration before I write the comment.

The IME search handler calls getShopList when the action is IME_ACTION_SEARCH and the network check passes. It never touches page, so a fresh keyword search uses whatever page the load-more footer last reached, and the first results for that keyword are skipped. Setting page to 1 just before the call fixes the request. The response handler also needs a look, to make sure that on page 1 it replaces mList rather than appending to the previous keyword's rows.

The duplicate problem is in the confirm handler. After select_mList.addAll(modes), a nested loop runs over the checked rows and select_data. In the branch where names differ, it adds select_data.get(k) with no check. So each previously selected store that isn't the current checked row gets added once per checked row, three times for three checked rows. I'll add that entry only when select_mList does not already hold a bean with the same shop name, using a small private helper that skips null beans and null names. Comparing by name matches how the loop already decides equality. I could use a name Set, but a linear scan is fine for a list this size. I don't want to rely on ArrayList.contains, because I don't know whether DataBean overrides equals. Because modes are added first, a select_data entry whose name matches any checked row will now be skipped in that branch. That is the intent: one entry per store. The matched-name branch and the null branches keep their current logic.

The wrong-row problem comes from onItemClick reading mList.get(i), while the text-change filter calls storeListAdapter.updateData(search_mList). Once filtered, position i is an index into search_mList, not mList. One option is adapterView.getItemAtPosition(i), but that depends on StoreListAdapter.getItem returning the bean, which I'd have to check. Another is a getter on the adapter, which may not exist. Instead I'll keep a field, show_mList, that always points at whatever list was last handed to the adapter. Then onItemClick reads from it.

For that to hold, every place that gives the adapter a list has to set the field too. There are three: the constructor call in setup (mList), the filter callback (search_mList), and the server success path (mList, before updateData). If any other updateData call exists elsewhere in the file, it needs the same treatment. Otherwise the field would go stale and the index mismatch would come back. The field holds a reference, not a copy, so later in-place changes to mList or search_mList stay in sync with the adapter.

Tests should check four things. Launching without "type" loads without throwing. Paging forward and then searching from the keyboard sends page 1. Confirming with several checked rows, plus prior select_data entries under other names, yields each name once. Filtering and then tapping the first visible row returns that filtered store, not mList's first item.